When saving a visualisation, the save dialog gets an extra file-type filter derived from the visualisation's name. That filter is spurious. The visualisation name should instead pre-fill the file name field, so users get a sensible default name and only the real format filters.

In ToolbarActions, the save handler (the method named stop) creates a FileChooserWrapper through FileChooserFactory. It then calls addExtensionFilter with FileTypes.extensionFilter(window.visualisationName) and adds window.getFileFilters(). So the visualisation name is turned into an extension filter, which is probably a misuse: it is a name, not a file type. The user sees an odd filter entry and an empty file name box. The fix is to pass window.visualisationName to the chooser as its initial file name and leave the filters to getFileFilters alone. That also lets me drop the FileTypes import.

FileChooserWrapper may not yet have a setInitialFileName method. If so, I need to add it to the wrapper and every implementation the factory can return. The behaviour on cancel, where null leads to nothing happening, stays the same. A test should check that the chooser's initial file name equals the visualisation name. It should also check that the extension filters are exactly those from getFileFilters, with nothing derived from the name.